The native-ad model class is called NativeAd2. The name tells a reader nothing about what the class holds. The "2" suggests a second version or a clash with the SDK's NativeAd, and it leads to parameter names like apNativeAd and nativeAd2 across the app. The class pairs a loaded SDK NativeAd with the layout it is shown in. It should be renamed to say exactly that, and every use should be updated so the project still builds. The goal is clearer code for anyone working on ads.

The class holds two things: the Google NativeAd that has finished loading and the @LayoutRes id used to inflate it. In AdLoader, NativeCallback.onNativeAdLoaded wraps the SDK NativeAd in a NativeAd2 together with layoutId. It passes the wrapper to listener.onAdLoaded and then to onLoaded. showNativeAd reads ad.layoutId to inflate the view. The name NativeAd2 hides all of this and sits awkwardly next to the imported SDK NativeAd in the same file. LoadedNativeAd describes the state and keeps the two types easy to tell apart. I keep the constructor, the properties nativeAd and layoutId, and the package unchanged, so this is purely a rename.

Every reference has to move together. That includes AdLoader's import, the onLoaded lambda type, the showNativeAd parameter, and NativeCallback's constructor type. Outside AdLoader, the Java AdActionListener.onAdLoaded signature changes, and so do all its Kotlin overrides: the slot listeners, KeyedAdLoadCallback, the dialog, device, permission and SeeMore callbacks. NativeAdLoadedHandler's function type and HomeFragment.loadNativeAd change as well. I also rename leftover parameters like apNativeAd and nativeAd2 to nativeAd. I could add a typealias to keep the old name working, but that would leave the confusing name in circulation, so I don't. I still need to check that the fields in InterstitialAdCache and any other users of the type are updated, and that nothing refers to the class by name through reflection or keep rules.

No behaviour changes. The check is that the project compiles and that native ads still load and show in their containers with the shimmer hidden.